The adapters in app.adapter2, DeviceCapabilitiesAdapter among them, are written against opaque names like x7.a, b8.e_2, x7.f_2, p0, v0, d/o, x7.c_2.d, x7.c_2.b and z8.c_2.A. Nobody can tell from reading them what JSON reading, writing or null handling they do, and they do not line up with the Apollo Kotlin adapter API that the rest of the GraphQL code expects. I want DeviceCapabilitiesAdapter expressed with the standard Apollo adapter types and helpers so it is readable and interoperable. Its behaviour must stay exactly as it is: field order, which fields may be null, and the missing-field failure for capabilities.

Today DeviceCapabilitiesAdapter implements x7.a<PushDevicePolicyCapabilities> with methods d and o. Reading loops over reader.p0(FIELD_NAMES), where FIELD_NAMES is "deviceId" then "capabilities". Index 0 reads deviceId through x7.c_2.d, and index 1 reads capabilities through x7.c_2.b(ComAdapter). Anything else ends the loop. The result keeps deviceId nullable, and a null capabilities goes to z8.c_2.A(reader, "capabilities"). Writing calls v0 for each key in the same order, then the matching adapter, and writes each key even when its value is null. The logic is fine. The problem is that the names hide which Apollo pieces these are.

The sibling adapters make the mapping clear. NameAdapter2, TenantQueryAdapter, HardwareProductAdapter and ProductModelAdapter are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson/toJson in place of d/o. They use selectName in place of p0 and name in place of v0. Where x7.c_2.d reads or writes a nullable string, they use NullableStringAdapter. For the other replacements: x7.c_2.b(X) becomes X.obj(), and z8.c_2.A becomes missingField. I apply the same mapping here so every adapter in the package reads alike. I keep the explicit selectName loop rather than restructuring it, because matching the siblings line for line makes the mapping easy to check.

Edge cases stay as they were. An absent deviceId still yields null. An absent capabilities still reaches missingField with the key "capabilities". A repeated key still overwrites the earlier value. On the write side the order stays deviceId then capabilities, and the null deviceId is still written through NullableStringAdapter. ComAdapter stays wrapped in obj() in both directions. Some comments still refer to z8.c_2.A and x7.c_2.b. I'll leave them for now, though they probably deserve updating later.

ComAdapter itself probably needs the same conversion so that obj() can wrap it as an Adapter. I still need to check that, along with the other files that reference these types. A test should round-trip a PushDevicePolicyCapabilities with and without deviceId and confirm both keys are emitted in order. It should also confirm that JSON lacking "capabilities" fails through the missing-field path with that field name.